The Wi-Fi QR code handling in ActionRunnable splits and trims the scanned text through calls to an opaque helper, fh.j_2 (x1, J1). Nobody can tell what those calls do without tracing into that helper. The same helper is used elsewhere in the app. I want this parsing to read as ordinary Kotlin string handling, with the SSID, password and security type extracted exactly as they are today.

Right now the scan result's text is broken on ":" and on ";" with fh.j_2.x1, and each key and value is cleaned with fh.j_2.J1 before the `when` on "S", "P" and "T". From the argument shapes, x1 is probably a delimiter split and J1 a whitespace trim returning a CharSequence. That would explain why `.toString()` follows it. The natural replacements are Kotlin's `split(":")`, `split(";")` and `trim()`. The entry split already uses `split(":", limit = 2)` a few lines below. Keeping `.toString()` after `trim()` is redundant on a String but harmless, and it leaves the shape of the code familiar. The Locale.ENGLISH lowercase check on the first part stays as it is.

I need to confirm that x1 really matches `split` semantics. It should keep empty trailing pieces and apply no limit. Otherwise a trailing ";;" in a WIFI payload could yield different components. Empty pieces fail the pair-size checks anyway, so they are probably harmless. The other files that call fh.j_2 or app.regex.j_2 are being moved to startsWith, endsWith, contains, replace and split in the same effort. A test should feed strings such as "WIFI:S:net;T:WPA;P:pass;;", with and without surrounding spaces, and assert the ssid, password and security values.